Forum channel names have the form "FORUM_<society>", and the suffix needs to be built the same way from both Java and Kotlin callers. The suffix should show the society's name when the society is the currently selected one, and otherwise fall back to the society id, so channels read sensibly.

The utility object holds small static helpers, such as isLottieCacheEnabled and toNameUuid, but nothing for building the tail of a forum channel name. Callers need the separator followed by a society label. The label is the selected society's name when the given id matches DoorUtilities.getInstance2().getSocietyId for the app context. In every other case it is the id itself. I'm adding this as a @JvmStatic function on the object so that Java code such as the messaging service can call it directly, with no INSTANCE hop. I pass the separator in rather than hardcoding "_" so that callers can choose it.

There are several edge cases. A null or empty societyId never matches the selected society, and it yields just the separator. A matching id whose stored name is empty falls back to the id. Tests should cover four cases: a matching id with a name, a matching id with an empty name, a non-matching id, and a null id. Callers that currently build the channel name by hand probably need to switch to this helper, which still needs a look.